Several icon-style controls (the model screen's hint and home buttons, plus share, calendar, delete, fullscreen, tour and calendar-navigation buttons elsewhere) are moving from image buttons to plain buttons in their layouts. The fragments still expect image buttons, so those screens would crash when opened. The code needs to match the new widget type so every screen opens and these buttons keep working as before.

In ModelFragment, the `mHomeButton` field is declared as an ImageButton, and both it and the local `hintButton` are fetched with `findViewById` and cast to ImageButton. ImageButton descends from ImageView, not Button. Once the layout declares `R.id.home` and `R.id.hint` as Button, those casts throw a ClassCastException as soon as the view is set up. So I change the field type and both casts to Button and import `android.widget.Button`. I leave the ImageButton import in place because `mLevelPlusButton` and `mLevelMinusButton` are still ImageButtons. The click listeners use only View-level methods, so they carry over unchanged.

Casting to the common View type would also avoid the crash, but the typed fields state what the layout holds, and the same pattern runs through the other fragments. I am making the same swap there: UsersEditFragment, TourFragment, CalendarView, ProgressEditFragment, ProgressWorkoutsFragment, BodyTrackerFragment and WorkoutPlayFullscreenFragment, where `mToggleSetsButton` stays an ImageButton. I drop the ImageButton import only where nothing else still uses it. I still need to check that every layout and each screen-size variant uses Button for these ids. A test should inflate each screen and tap the converted buttons to confirm there is no cast failure.